When the hosting activity is recreated, for example after a rotation or after the process is killed in the background, a BottomDialog that was showing is restored by the FragmentManager but loses its configuration. Its layout resource, height, dim amount, cancel-on-outside-touch setting and tag go back to their defaults. The restored dialog then shows the wrong content or looks wrong. The dialog should come back after recreation with the same layout and appearance it had before, without callers having to rebuild it themselves.

BottomDialog keeps its settings in plain instance fields. These are mLayoutRes, mHeight (default -1), mDimAmount, mCancelOutside and mTag, along with mFragmentManager and a view listener, and they are set through a builder-style API that starts from create(FragmentManager). When the system recreates the fragment, it calls the no-argument constructor, so every one of those fields is back to its initial value. mLayoutRes in particular becomes 0, and inflating a 0 layout will probably fail or produce an empty dialog.

I plan to write the primitive settings into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The defaults I use when reading are -1 for height, 0.2f for dim, true for cancel-outside and "BottomDialog" for the tag. These should match the field initializers, which I still need to confirm. I am choosing this over fragment arguments because the builder sets values after construction and arguments would mean reworking the whole API. It also has to run in onCreate so the values are ready before BaseBottomDialog inflates the layout and applies window settings; that ordering is worth checking in the base class.

The FragmentManager and the ViewListener cannot be put in a Bundle. After restore, bindView will not run, so any views the caller set up dynamically stay in their defaults. Callers may need to re-attach a listener themselves. A test should rotate the device with a dialog open and check that the layout, height, dim amount and outside-cancel behaviour survive.